When the energy data response lacks an "x" or "y" field, the bar chart screen does not show the internal error message it is meant to show. Instead it carries on with empty data. A malformed payload should produce the error message, not a silently empty or misleading chart.

Today the consumer reads the axes with json.path("x") and json.path("y") and then compares each result to null to decide whether to call ViewUtils.showInternalError. In Jackson, path never returns null. For a missing field it returns a MissingNode, so those null branches can never run. With both fields missing, both sizes are probably zero, the size-mismatch check passes, and the chart is built from nothing. With only one field missing, the mismatch branch takes over instead of the intended error.

The fix is to switch both lookups to json.get, which does return null for an absent field. That makes the existing null checks meaningful, and I keep the rest of the flow, including the getContext guard and the size comparison. The other option is to keep path and test isMissingNode(), which would work just as well, but get fits the null checks already written. One edge remains: an explicit JSON null value gives a NullNode, not null, so it still slips past the checks. Tests should pin that a payload missing "x" or "y" triggers showInternalError, and that a well-formed payload still populates the chart.